Localization helpers are called under several names across the app, such as getLocalizedFormattedString, formatLocalizedString, format and getString. That makes call sites inconsistent and hard to search or maintain. Every caller should use one consistent pair of names: one for plain localized strings and one for formatted templates.

In FilingViewFormController the title and document-date strings are built with Localization.getLocalizedFormattedString, passing the view context, a template id and an Object array. Other controllers do the same job through formatLocalizedString or format, and plain lookups go through getString. I am settling on getLocalizedFormat for templates and getLocalizedString for plain strings, and renaming every call site to match. Adding aliases would leave the confusion in place.

The arguments and behaviour here stay as they are. The title still combines FilingDocumentType and FilingDocumentNumber. A missing FilingDocumentDate field still sends null to DateUtils.formatDate. Because the change is a rename, every caller across the project has to move together or the build breaks. I still need to check that the new method takes both an Object array and single varargs values, since some callers pass a single argument directly. A test should confirm the filing title and date render exactly as they did before.